The generated Ant script for a plan has two reliability problems. It is written in the platform's default charset, yet its XML header declares no encoding, so any non-ASCII content can be misread by the XML parser on machines whose default is not UTF-8. Also, when listing a plan's target machines fails, the error is only printed and the script quietly leaves out its prepare.machine and cleanup.machine targets. The script should always be readable as XML, and a failure to list machines should stop generation instead of producing an incomplete script.

The script-writing method calls generateAntScript and then getBytes() with no argument, so the bytes come out in whatever the JVM default charset is. The header from generateAntScriptHeader declares no encoding, and an XML parser then assumes UTF-8 (or UTF-16 with a byte-order mark). On a machine with a different default charset, non-ASCII characters in the script are written in a form the parser will misread. I could add an encoding attribute to the header, but encoding the bytes as UTF-8 fixes the problem in one place and keeps the header as it is. I'll use Charset.forName("UTF-8") to match the java.nio import, and update the comment so it says why UTF-8 is used.

In generatePrepareMachineTarget and generateCleanupMachineTarget, an exception from stepPlan.getTargetMachines(), or from building the target inside the try, is printed and then swallowed. The caller gets back a buffer that may be empty or half-filled and writes a script missing those targets, with nothing to show anything went wrong. I'll keep the printStackTrace so the existing logging stays, then throw a COIRuntimeException whose message names the target being built and includes the original exception. COIRuntimeException probably takes a String message, but its constructors and whether it needs an import still need a look. Because it is unchecked, the method signatures don't change. The case where the machine list is empty is a separate case and still writes no target. The comments on both methods must say the exception case now throws.

Tests should pin down three things. A script containing a non-ASCII character, written under a non-UTF-8 default, should read back correctly as UTF-8. A plan whose getTargetMachines throws should make generation fail with COIRuntimeException. An empty machine list should still produce no prepare.machine or cleanup.machine target. Callers that relied on generation always succeeding probably need checking.